Tests that need to press the positive button of the most recent MaterialDialog each carry their own copy of that code. MainActivityTest has a private helper for it, and DetailActivityTest inlines the same expression. The tests should share a single way of confirming the latest dialog, so the logic lives in one place.

Right now MainActivityTest declares a private static confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog and calls performClick on getActionButton(DialogAction.POSITIVE). DetailActivityTest repeats that same expression inside its own confirm(int id), between click(id) and await(detail::isFinishing). Both classes extend AppHost, and AppHost already has shownDialogTitle(), which reads the latest dialog through ShadowDialog. So I'll add a protected static confirm() to AppHost, next to shownDialogTitle(), and import DialogAction there. Then I can delete the private copy in MainActivityTest, call the inherited method from DetailActivityTest's confirm(int), and drop the DialogAction imports that are no longer used.

DetailActivityTest's confirm(int) overloads the inherited confirm(), and the two signatures differ, so there is no clash. Unlike shownDialogTitle(), the helper does not check for a null or hidden dialog. Calling it with no dialog shown would throw, which is acceptable in a test because the test fails loudly. The existing tests that use confirmation should keep passing unchanged.